The code carries redundant casts, such as `(String)` on values from the `SysConfig` maps and `(Document)` on the result of the XML reader's `read`, along with a few other leftovers like an unused public field. They clutter the code and trigger IDE warnings. The cleanup should remove them without changing behaviour.

In XSDValidator, the main loop looks up `xsdpath` and the XML path from `SysConfig.getInstance().getXsdversionMap()` and `getXmlpathMap()`, and casts each result to `String`. Later it casts `xmlReader.read(...)` to `Document`. The casts apply to the assignments to `xsdpath` and `xmlDocument`, and the `validate_xml` argument is treated the same way. That suggests these accessors already return typed maps and `read` already returns `Document`, so the casts are only noise that the compiler flags as unnecessary. I'll recheck the map signatures before dropping them, since a raw map would make the casts required.

I'm taking them out rather than suppressing the warnings. The same cleanup covers the matching casts in GenTestDataXml, MultiMSG, FIXM_LogicBean and Extension, the temporaries in Extension's `converterTIME`, and the unused `wtf` field in EntryService. Behaviour must stay identical. A test only needs to confirm that validation still runs each configured version and still catches and prints exceptions.